The station review dialog no longer builds against its view model. It still calls the old names for submitting a rating, for the enabled state of the submit button and for the submit result. Those names need updating so the review flow compiles and works again.

StationReviewDialog binds to StationReviewViewModel through three members. The positive button calls submitReview(stationId), the binding's enabledValue reads viewModel.enabled, and the dismiss-on-success logic observes viewModel.submitOutcome. The view model now exposes submitRating(stationId), which its own retry path already calls, and it sets Success or Failure as the value of submitResult. The dialog is simply out of sync with those names. I am pointing it at submitRating, canSubmit and submitResult rather than adding aliases back to the view model, because that would leave two names for the same thing. I still need to check that canSubmit is declared on the view model with the LiveData type the binding expects.

Nothing else in the dialog changes. It still uses noAutoDismiss, so a failed submit keeps it open for a retry. It still dismisses and calls onReviewCompleted only when a Value arrives. A test should check three things: the positive button triggers submitRating with the station id, a successful result dismisses the dialog, and a Failure leaves it open.